On the contacts list, a user whose location is off can tap Map and is asked to turn location on. If they tap "Turn on" and allow location, they come back to the list and the map does not open. They have to tap Map again. The map should open right after location is turned on from that prompt. If they tap "No thanks", it should stay closed. Today this only works when an assigned area is set, or when some other path happened to mark the tap. That makes Map seem broken to anyone who started with location off.

In PeopleFragment, the Map icon handler has a branch for when location is not available. In that case it builds an Intent for LocationFeatureActivity and starts it if something resolves it. The comment in that branch says it does not set isMapIconTaped. So once the prompt returns, the map opens only if an assigned area id is set or another path already set the flag. The result handling probably checks isMapIconTaped before starting PeopleMapActivity. That explains why a user who turns location on lands back on the contacts list with no map.

The fix is small. I'll set isMapIconTaped = true in that else branch before launching LocationFeatureActivity, the same way the flag marks a Map tap elsewhere. I'll also replace the comment that describes the gap. I'd rather not open the map directly from the result callback or add a second flag. The fragment already uses this flag to decide whether a returning result should lead to the map, so it should be set on every path that asks. Whether the map then opens should still depend on the prompt's answer and on location actually being granted. That is why "No thanks" should still leave the map closed. I still need to check how the result code and the permission check combine in the result handler.

The test in ContactsListTest has to follow the real flow. It signs in and builds DashboardActivity. It waits for is_map_available, since the company's map comes with the dashboard response and the Map icon is only shown after that. Then it opens the contacts listing and waits until ivMapView is shown. From there, a helper taps "Map" and waits for the LocationFeatureActivity start. It builds that screen from the captured intent. For "Turn on" only, it grants fine and coarse location, standing in for the user allowing it in settings. It taps the answer and waits for the screen to finish, then feeds its result code and intent back to the dashboard. After a short wait, it drains the started activities and looks for PeopleMapActivity.

The test should pin down both answers in order. "No thanks" must not start the map. "Turn on" on a second tap must start it. Running "No thanks" first also makes sure a stale PeopleMapActivity start can't make the "Turn on" case pass by accident. This needs imports for LocationFeatureActivity, PeopleMapActivity and the waitForStart helper.